Across the database persistence code, SQL data types are passed as bare integer codes such as 6 or 5. A reader cannot tell which type a call means, and a wrong code is easy to miss. The task is to replace these bare codes with the named data-type constants that DBStatementBase already defines, without changing behaviour.

In DBStatementAlter, the drop-column path and the drop-index path each add a placeholder ColumnInfo with type code 6. The comments say that for these actions only the name counts and the data type is arbitrary. Still, a bare 6 hides the fact that it means a 32-bit integer. DBStatementBase defines named codes, and other callers are moving to them: 6 becomes DATATYPE_INTEGER32, 5 becomes DATATYPE_ID, 1 becomes DATATYPE_BINARY, 3 becomes DATATYPE_DATETIME, and 8 becomes DATATYPE_STRING.

I am not changing the placeholder's type, because doing so would risk altering generated SQL. I only write the same value as DBStatementBase.DATATYPE_INTEGER32. This class extends DBStatementBase, so it needs no import. I qualify the name anyway so it reads the same as the callers in other packages.

The change should leave runtime behaviour identical. Existing alter and drop-index tests should pass unchanged. It would be worth checking that DATATYPE_INTEGER32 does equal 6, so that the DB2 sequence check in UpgradeSchema still yields INT.